The update screen asks the user to update now, skip or continue, but it never says which version is on offer. The user has to decide without knowing what they are updating to, and an instrumented test cannot confirm that the screen is showing the right update. The screen should show the version number of the available update as text, next to the existing buttons and spinner. This applies to both immediate and flexible updates, so that users and tests can see the version that is offered.

The binding for the update layout maps six views, at indexes 0 through 5. Three click callbacks send update now, skip and continue to the view model. Skip and continue are hidden when the update is immediate, and the progress bar follows vm.loading. The constructor has two observed local fields, one for each observable the expressions read. No bound view carries the version, so nothing on screen tells the user what the update contains.

The fix is a new TextView in the layout, bound to the version the view model exposes. In the binding class this means a seventh mapped slot, index 6, with 7 passed as the count to mapBindings. It also needs an mboundView6 field that is cast from bindings[6] and has its tag cleared like the others. In executeBindings the version is read from vm under its own dirty mask, 0x9, and applied through TextViewBindingAdapter.setText. I also need to update the class comment so it mentions the version.

I could turn the version into another observable with its own observed local field and onFieldChange case, the way loading works. I won't. The version is a plain value that belongs to the view model and is known by the time vm is set, so reading it when vm is set is enough. The number of observed fields stays at two, and the existing 0xb and 0xf masks for loading and the immediate flag stay as they are. The read sits inside the same outer 0xf check and is guarded by a null check on vm. If vm is null, the text is set to null, which the adapter shows as empty text and does not crash on. Because the version is read only when vm is set, the text does not follow any later change to it on an existing vm. I should keep that in mind when I look at how the view model fills in the value.

Outside this class, the layout XML needs the new TextView in the position that maps to index 6. The view model needs a getter for the update version, which probably means filling it from the update info the store reports. Its source still needs a look. It is worth checking that the index order in the XML matches what the generated mapping expects.

For the test, the flexible-update flow in UpdateActivityTest should set an update as available, open the update screen and wait until the version text, such as "1.2.3", appears among the screen's texts. Only then should it tap "Update now" and wait for the confirmation dialog. This checks that the version reaches the screen and that the existing flow still works. An immediate-update case that checks the same text would also cover the path where skip and continue are hidden.